The open_native_ad deep link does nothing today. The full-screen native ad screen is never opened or registered. It should open from that link, show the ad in place of its spinner, and be treated like the app's other screens in platform setup.

Right now the native ad screen is cut out of the app. In this config provider both the NativeAdActivity import and its add into the activity set are commented out. The interstitial list in OptimizerInitModule has the same gap, and so does the open_native_ad branch in DeepLinkReceiverInitializer, which only logs, gets a context and returns true. The cause is that NativeAdActivity itself doesn't compile. It uses an unclear flow type and an odd firebase call, and it refers to binding names such as container, backButton, nativeAd, actionButton and placeholder, which probably don't match FragmentNativeAdBinding. I'm fixing the activity to use StateFlow, the real binding fields and the inset extension functions. After that I can re-enable each reference. Leaving some references commented out would just keep the link dead.

Here I put the activity back into the set, in the same position it held before, between HelpActivity and QRCodeFeatureIntroductionActivity. The WinBack line, marked GAP(F), stays as it is. A Robolectric test should check three things. The pdfscannerfree handler has to return true and start NativeAdActivity. Once the ad is loaded, the progress bar should be hidden. The ad title should read "Ad".